The repair-item recipe mixin targets a method signature that does not fit the `assemble` handler it is attached to. Because of that, the custom repair result probably never takes effect, or the mixin errors when it loads. Repairing items by combining them in a crafting grid should use the mod's result again.

The `@Inject` on `assemble` targets `method_20807` with a descriptor taking `class_9694` and `class_7225$class_7874`. The handler's own parameters are `class_8566 craftingContainer` and `class_5455 registryAccess`, plus the `CallbackInfoReturnable<class_1799>`. A HEAD injector's handler has to take the target's arguments, so these two disagree. Either the target is not found or the signatures clash. In both cases the repair logic that builds its list from the crafting container does not run.

I could instead change the handler's parameters to match the descriptor. But the body is written against `class_8566`, and the other code being moved over uses the older types such as `class_1263` and `class_2350`. So the target in this game version probably takes a `class_8566` and a `class_5455`. I'll point the descriptor at those and keep the handler body as it is. It is still worth checking whether other mixins carry the same kind of descriptor. A test should confirm that the mixin applies at startup and that combining two damaged items gives the mod's repaired stack.